Editing a car source I published earlier loses data. The stored twin-support choice appears in the source-type field instead of its own field, and publishing again always resets the car type to "1". Reopening and republishing a source should keep what was saved.

When an existing source is loaded, the code turns `sourceEntity.support_twin` into a name with `getNameFromDictionaryCode(sourceTypes, ...)`. It then writes that name into `sourceTypeView`, not `carStatusView`. So the right field keeps its placeholder and the other field is overwritten. On submit, `support_twin` is looked up again from the name shown on screen. That is probably the `carStatusView` text, so the wrong view means the saved value can't round-trip. Submit also sets `sourceEntity.car_type = "1"` every time, wiping whatever the loaded entity had.

The fix is to write the looked-up name into `carStatusView` and to default `car_type` to "1" only when `StringUtils.isEmpty` says it is unset. New sources still get "1". Other fields and validation stay as they are. A test should open an existing source with a `support_twin` and a non-"1" `car_type`, check which view shows the twin name, and after publishing check that both values are still the same.